Playing a local path, or an http(s) URL that contains neither ".flv" nor ".m3u8", with the Tencent live player component can crash on the first play. On later plays it silently reuses the previous URL's play type. Separately, removing the component or closing the page leaves the player running. Such URLs should play, as FLV by default, and playback should stop when the component goes away.

Right now checkPlayUrl accepts a URL and returns true, but it only assigns _playType on its flv and m3u8 branches. For any other accepted URL, such as a "/" path or an http(s) address without those extensions, the field keeps whatever the previous URL set. On the very first call it is still null. The caller then passes _playType to mLivePlayer.startPlay, and unboxing null to int throws. The existing comment at that call site already describes the hazard. The fix belongs in checkPlayUrl itself: a final else branch that falls back to TXLivePlayer.PLAY_TYPE_LIVE_FLV. That way every accepted URL gets a play type. I prefer this to a null guard at the call site, because a guard would still leave the stale-type problem for the second and later URLs. Once the fallback exists, the call-site comment can simply say the type is always set.

For teardown, I override destroy() so it calls the existing stopPlay(), which detaches the listener and calls stopPlay(true) on the player when the player exists. After that, destroy() calls super.destroy(). Tests should check two things. First, a local path and an extensionless http URL each start playback without an exception, both on a first call and after a prior .m3u8 URL, and both get the FLV type. Second, destroying the component stops the player.